The service-packs test for the purchased tab is fragile. After the refused "Pro Combo" purchase, it has to close the refusal dialog and then reach into the fragment manager to dismiss the details dialog before it can switch tabs. It then checks the tab by scanning on-screen texts, and those only appear once a shimmer placeholder finishes. The wanted test checks that the purchased tab loads exactly "AEPS Activation" and "Starter Combo", in that order, with no dialog-dismissal workarounds. That keeps the purchase flow covered without depending on view timing.

Today the test buys "Starter Combo", goes home, and confirms the user has 2 coins. It then tries "Pro Combo", waits for "Insufficient coins", and confirms the coins are unchanged. After that it clicks btnHome on the refusal dialog and casts the first child fragment of the content frame to a DialogFragment so it can dismiss it by hand. Only then does it select tab 3 and look for "Starter Combo" and "AEPS Activation" among the visible texts, asserting "Pro Combo" is absent. Those visible texts depend on the shimmer that gates the list. Under Robolectric that shimmer runs for 2 seconds, so the assertion is checking a visual state, not what was loaded.

I'll read the list that the purchased tab holds instead. I find the content_frame fragment as an AlreadyPurchasedFragment and wait until its products list has size 2. Then I assert the names by position: "AEPS Activation" first, "Starter Combo" second. Checking an exact size and exact order is stricter than the old contains and not-contains checks, and it still rules out "Pro Combo". Because the check no longer reads on-screen texts, I'm dropping the manual dialog dismissals and no longer keeping the refused dialog. That also lets me remove the assertTrue and assertFalse imports.

This relies on `products` being reachable from the test and its items exposing `name`. I probably need to confirm both in the fragment. I also need to confirm that selecting tab 3 replaces content_frame with that fragment, even while dialogs are still open. The order assertion assumes the backend stub returns purchases in a stable order, which I should check too.